The ObdMessageHand constructor decides which activity it is serving by comparing ClassType against the bare numbers 0 to 3. The class already defines named CLASS_ constants for those activities, but nothing ties them to the numbers. A comment warns that the two must be kept in step by hand. HudActivity also sets p_classtype to a raw 3. Renumbering or adding a class type could silently route data to the wrong handler. The class-type checks should follow the constants and nothing else.

Right now the constructor always stores menuP in parent_MenuActivity, because the watchdog reports a lost link to the menu. It then branches on ClassType==0, 1, 2 and 3 to pick the parent, the context and p_dataHandler. For CarDiagnosis the context comes from getActivity(). The CLASS_MenuActivity, CLASS_RealTimeCarInfo, CLASS_CarDiagnosis and CLASS_HudActivity constants sit just above, with a comment saying the constructor compares against 0 to 3 directly and the values must stay in step. That comment is the problem. It makes a maintenance hazard official instead of removing it. Editing a constant would leave the literals behind.

I'll compare against the constants directly. Their current values equal the literals, so the behaviour doesn't change. Once that's done, the warning above the constants and the part of the constructor comment about the literals are obsolete. I'll keep only the note about the menu being kept for the watchdog. I could switch to an enum, but p_classtype is a public int that other activities assign. An enum would touch every caller, so the constants are the smaller step. HudActivity should assign ObdMessageHand.CLASS_HudActivity instead of 3. I should still search for other callers that write numeric literals into p_classtype or pass them as ClassType, probably in MenuActivity, RealTimeCarInfo and CarDiagnosis. A test should construct ObdMessageHand with each CLASS_ value and check that context and p_dataHandler come from the matching parent, and that parent_MenuActivity is always set.